The SDK version checks in PFClient's setup compare Build.VERSION.SDK_INT against bare numbers (19 and 21). Readers have to remember which Android release each number means. The checks should state the release they guard by name, so intent is obvious, and runtime behaviour must stay exactly the same.

In the constructor, after appComponent is set, two blocks are gated on the API level. The Chrome debug block runs when SDK_INT is at least 19, and its comment already says the setter exists from API 19. The CookieSyncManager block runs when SDK_INT is below 21, which creates the instance and calls startSync. Both use raw integers. That works, but it relies on the reader knowing that 19 is KitKat and 21 is Lollipop, and it is the kind of thing lint flags.

I plan to swap each literal for the matching Build.VERSION_CODES constant, KITKAT and LOLLIPOP. Those constants are compile-time ints with the same values, so the comparisons and operators (>= and <) stay exactly as they are and nothing changes at runtime. I am not adding a helper or restructuring the checks, because two inline comparisons don't justify one. I will keep the existing comments, since they still explain why each gate exists. There is nothing meaningful to test beyond the code still compiling. Other files may have similar literals, but those are out of scope here.